The 30-days-free view contract, like several other NavView contracts, declares its property value types through the unclear aliases `o0.v.c.x` and `o0.z.b`. It should use the standard Kotlin runtime types (`kotlin.jvm.internal.Reflection`, `kotlin.reflect.KClass`) instead. That makes each property's type token readable and lets the contract compile against the normal Kotlin standard library. Every property must keep reporting the same value type as it does now.

Today each `ThirtyDaysFreeProperty` constant (TITLE, IMAGE, BUTTON_LABEL, BUTTON_LISTENER, LIST_ADAPTER) builds its token by calling `x.a(SomeClass.class)`. It stores the result in a public final field of type `b<?>`, which the private constructor receives. The comment says the token is turned into a `Class` only when `getType` is called. The aliases `x` and `b` give no hint of what they are. From how they are used, `x.a` behaves like `Reflection.getOrCreateKotlinClass` and `b` like `KClass`.

I am swapping the imports to `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. Each constant will call `Reflection.getOrCreateKotlinClass`, and the field and constructor will use `KClass<?>`. I am keeping the token-then-convert design rather than storing a plain `Class<?>`. The other contracts, such as `NavSuggestedMapsAndVoiceView` and `NavVisualCueDemoView`, follow the same pattern, so changing only this file's design would make it the odd one out. `typeToken` stays public and final.

The body of `getType` is outside the lines I am editing, and it still needs a look. In `NavVisualCueDemoView` the conversion helper becomes `kotlin.jvm.JvmClassMappingKt.getJavaClass`. This file probably needs the same switch so it no longer depends on an unclear helper.

A test should check that every property's `getType` returns exactly the Java class it was declared with. For example, TITLE and BUTTON_LABEL should give `StringDescriptor.class`, and LIST_ADAPTER should give `ListAdapterContract.class`. That confirms the round trip through `KClass` loses nothing.